The ARouter autowiring injectors for the cash-in screens, CashInCheckStandActivity among them, get their SerializationService through an unclear helper, `t2_2.a`, in `androidx.core.app`. That hides which router supplies the service and makes the injection hard to follow. The lookup should plainly go through the router itself.

Today `inject` fills `serializationService` with a cast of `t2_2.a(SerializationService.class)`. Nothing in the name says what the helper does, and it lives in an androidx package that has nothing to do with routing. The rest of `inject` reads the "data" extra into `checkoutResp` with no fallback. A missing extra leaves it null, and a value of the wrong type throws ClassCastException. I'm not changing that. The fix is to call `ARouter.getInstance().navigation(SerializationService.class)`. That call is typed, so the cast goes away, and it states clearly where the service comes from.

The same helper shows up in the other cash-in injectors: CashByVoucher, CashInConfirmAmount and CashInByVoucherConfirm. A different helper appears in TransferCallback, which uses `v_2.a` from `androidx.room` to build the commonSuccess route. I'll switch all of these together, so the unclear helpers probably have no callers left. That still needs checking before I delete them. A test should check that `inject` still fills `serializationService` and still reads the intent extras as it does now.